The print DAO's implementation no longer matches the naming of the data-access contract it implements. The `PrintDao` contract is moving to generic names: items per country, categories, and options per province. `PrintDaoImpl` still exposes province, country and city read and save methods, so its overrides no longer line up and the module will not build once the contract changes. The implementation should use the contract's names, and the behaviour of every read and save should stay exactly as it is, so callers see only the new names.

Each `PrintDaoImpl` method opens the default Realm and does its work. Reads query by `countryId` or `provinceId`, or read all countries sorted by `name`. They copy the results out with `copyFromRealm` before the Realm closes and map the rows to entities. Writes build a `RealmList` from the incoming entities and merge it into storage. The KDoc states two rules. The province read returns an empty list when the country has nothing. The province save keeps rows absent from the input, so an empty list changes nothing. Every method is an `override`, so its name is set by `PrintDao`. Once that contract uses items, categories and options, each of the six old names stops overriding anything and the build fails.

The fix is a rename and nothing more. `getPrintProvinces` and `savePrintProvinces` become `getPrintItems` and `savePrintItems`. `getPrintCountries` and `savePrintCountries` become `getPrintCategories` and `savePrintCategories`. `getPrintCities` and `savePrintCities` become `getPrintOptions` and `savePrintOptions`. I will leave the method bodies, the Realm open and close order, and the entity types (`PrintProvinceEntity`, `PrintCountry2`, `PrintCity2`) untouched. Renaming the Realm model classes or the entity types as well would widen the change to schema and mapping code for no gain. I am also keeping the parameter names such as `printProvinces`, `printCountries` and `printCities`. Those probably still match the interface's parameter names. Keeping them avoids Kotlin's warning about an override whose parameter names differ, and it keeps any named-argument calls working. The KDoc still talks about provinces. That is accurate for what the data is, so I am leaving it.

Everything that calls these methods through `PrintDao`, such as repositories or use cases, and any test doubles implementing `PrintDao`, probably still use the old names. Those need a look and must move with this change. The neighbouring DAOs (listing, country, collection and home config) are being renamed in the same pass. Their callers need the same check, but they do not affect this class.

Tests should confirm that only the names changed. `getPrintItems` returns only rows for the given `countryId` and returns an empty list when there are none. `savePrintItems` with an empty list leaves existing rows in place. `getPrintCategories` comes back sorted by `name`. `getPrintOptions` filters by `provinceId`. A save followed by a read round-trips the data in each of the three pairs. The returned objects should still be readable after the call, which confirms the copy still happens before the Realm closes.